The activities that show or hide the soft keyboard each call a different helper. There is KeyboardHelper.hideKeyboard, KeyboardUtils.hideSoftKeyboard, SoftInputUtils.hideSoftInput, KeyboardUtil.hide, and one helper under a separate utils package. This makes the code hard to follow and keeps several near-identical utilities alive. Every caller should go through one keyboard utility with a single show and hide naming, and behaviour should stay the same.

In this phone-number screen, the root layout's touch listener and onPause hide the keyboard through KeyboardHelper.hideKeyboard(context, currentFocus). The touch listener still returns false, so the touch is not consumed. onResume waits 300 ms in a coroutine and then calls KeyboardHelper.showKeyboard. Sibling screens do the same work through KeyboardUtils.hideSoftKeyboard, SoftInputUtils.hideSoftInput, KeyboardUtil.hide, and a KeyboardUtils in the stark.utils package. No one keyboard helper is the obvious canonical one. I am settling on KeyboardUtils in stark.util2, with hideKeyboard and showKeyboard taking a context and a view.

The change here is only an import and call-site rename. The arguments, the 300 ms delay, and the fact that currentFocus is read after that delay all stay as they are. I am not changing the behaviour. That includes the GlobalScope launch, which I leave alone, because folding a lifecycle fix into a rename would blur the review. The same rename has to reach ModifyLoginPassword, ModifyLoginNewPassword, CloseAccount, Refund and the JS bridge handler.

What still needs a look is whether the old helpers behave identically, especially with a null view. Once nothing references them, they can probably be removed. A compile of all modules is the main check, plus a manual test that the keyboard still opens on resume and closes on a tap outside the field.